When an event upload gets a failed status, the same event is handed straight back to the upload pool and retried at once. That retry has no context set and never reaches storage. When the upload throws, for example on a network error or a non-JSON error page, the event is only logged and then lost. Failed events should instead stay in the local queue and go out with the next sync. That way nothing is dropped and the server is not hammered with immediate retries.

Right now `SyncDataCallable` handles a failed status by building a fresh `SyncDataCallable`, setting only its data, and passing it to `SyncDataTreadPoolManager.addCallable`. The retry has no context and is never persisted, so a process death loses it. Against a server that keeps failing, it can also loop straight back into the pool. The catch block only logs, so any exception, including a parse failure on something like an HTML gateway page, silently drops the event. Rather than keep the in-memory resubmission and add it to the catch path too, I'll route both paths through one `requeue()` method. It serializes the event with `GsonGenericEventClientRequestConverter` and inserts it through `SQLiteQueueTableManager`. It deliberately does not post `QueueDataAddedEvent`, so the retry waits for the next sync instead of triggering one.

If `data` is null (an unreadable row), there is nothing to write back, so I skip it. `requeue()` needs `context`, which `SyncData` sets on every callable it creates. Because `requeue()` writes back to the same queue, `SyncData.syncData` must stop draining until empty, or a requeued row would be polled again in the same pass. It should process only the count stored at the start. When `addCallable` returns null because the pool is full, it should requeue that event and stop. Tests should cover three cases: a failure response leaves the event in the queue rather than resending it at once; an error page does the same; and the next sync delivers it.